The created-videos screen, which has Video and Audio tabs, a native banner ad and an interstitial on back, is written against classes and members with short, meaningless names. Examples are h_2, k_2, tl2 and mm2, and calls like g.a(), i() and k(). Nobody can tell what the code does, it reaches past the public ad and support-library APIs, and it hides failures in empty catch blocks. It should use the standard AndroidX, Material tabs and Google Mobile Ads APIs so the behaviour is readable and maintainable. Tabs, caching, ad timing and back handling should behave as they do today.

The activity extends h_2 and goes back through g.a(). The banner loader is assembled by hand: it checks the context with u.m, takes a client from yl2.j.b, builds a tl2 with a wa factory, and casts the result to mm2. It then attaches a k5-wrapped k_2.a_2 listener and a tk2-wrapped c_2 listener. It creates a d_2 from h7(), adds a test device id to lo2.d, and fires Q6 with bl2.a. Four of the steps sit in their own try that swallows RemoteException. The native view is filled with d(), c(), a() and b(). The back path checks interstitialAd.a() and compares r.k.h.b_4 against STARTED, calls f(), and registers a c_2 whose q() reloads the ad and closes the screen. Tabs use i(), a(...) and a.isEmpty(), and the pager adapter extends w with k, c and d.

The main problem is readability. I can only infer what each name means from how it is used and from the nearby comments. There is also a real hazard. If h7() throws, adLoader stays null and a later line dereferences it, so the swallowed exception turns into a crash.

I map each piece to its public equivalent rather than wrapping the odd names. The activity extends AppCompatActivity. The loader becomes AdLoader.Builder with forUnifiedNativeAd, withAdListener, build and loadAd. The request is an AdRequest.Builder that keeps the same test device id. The native getters become getMediaContent, getHeadline, getBody and getCallToAction. The process check becomes ProcessLifecycleOwner's current state isAtLeast(STARTED). The interstitial uses isLoaded, show and setAdListener. Tabs use newTab, setText and addTab, with getTabCount() == 0 standing in for the emptiness check so the first tab is still selected. The adapter becomes a FragmentPagerAdapter with getItem, getCount and getPageTitle, built from getSupportFragmentManager() and still using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This removes the RemoteException plumbing, the null-loader path, and the Objects import.

Some callbacks need care. The banner listener's p() clears the cache and reloads into the same container, and I map it to onAdClicked. t(n) becomes onAdFailedToLoad(LoadAdError), and q() becomes onAdClosed. g.a() runs in two places. In closeAd it becomes getOnBackPressedDispatcher().onBackPressed(). At the end of onBackPressed it becomes super.onBackPressed(), so the override does not call itself. The dispatcher's fallback probably goes to the framework's back handling and not back into this override, but I want to confirm that. The ad flow must stay the same. When ads are on, the interval has passed and the ad is loaded, shareAdPending is set only if the process is at least STARTED. The close listener is registered either way, and back does nothing more until the ad closes.

The other activities with the same pattern need the same treatment. These include AudioPlayerActivity, HomeActivity and GalleryNewActivity, which all build banners this way. AppConfig.bannerAd and AppConfig.interstitialAd must be typed as UnifiedNativeAd and the SDK's InterstitialAd for these calls to compile, and that still needs a look. VideoListFragment and the audio fragment just need to stay plain Fragments.

A test should check the following:
- The pager has a count of 2 and page titles "Video" at position 0 and "Audio" for any other position.
- The first tab ends up selected, and selecting a tab moves the pager to that position.
- A failed banner load clears AppConfig.bannerAd.
- A click clears the cache and starts a new load into the same container.
- With an interval that has not passed, or no loaded interstitial, back goes straight back with shareAdPending false.
- With a loaded interstitial and a started process, back sets shareAdPending, and only the close callback resets it and leaves the screen.